The "load more" footer row in the news list is treated as a normal clickable row. Tapping it can fire the item-click listener, which then needs its own bounds check to skip it. It can also show selection feedback. The footer should be a non-selectable part of the list so that taps on it never reach the item-click logic.

Right now the footer is added to the list with the single-argument addFooterView. That makes the footer selectable, so ListView sends clicks on it through the OnItemClickListener. To cope with this, onItemClick compares position to getAdapter().getCount() and returns early when position is past the last item, before it casts getItem(position) to CustomSocialInteraction. That check is a workaround. The footer is still focusable and clickable, and every listener has to remember the guard. I'll pass null data and isSelectable=false to addFooterView. ListView then never dispatches item clicks for the footer, and the guard in onItemClick can go.

The footer is added only when getFooterViewsCount() is zero, and the list survives view recreation. So the flag matters only on the first add, and a reused list keeps whatever footer it already has. The same pattern probably exists in HubGroupedListFragment and CarsEditDamageFragment, so I'll apply the same fix there. A test should check that tapping the footer does not call the listener and that tapping real rows still opens the right item.